The GPS-check indicator in the QA activity flow no longer compiles against the reworked shared helpers. The alpha colour helper is now called on the colour value itself, and the view model exposes its started state as a property instead of a getter function. The indicator needs to build again and behave exactly as it does now: same translucent surface background, same fade, scale and flash sequence, and the same countdown text.

Right now the fragment tints its background by passing the `colorAppSurface` colour and the `monitor_alert_alpha_color` float to a top-level `alphaColor(color, alpha)`. It also guards the fade and scale callbacks with `viewModel.isStarted()`. With the shared API now reading color-first and property-style (other screens are moving from `isStarted()` to `isStarted` the same way), I resolve the colour with `ContextCompat.getColor` and call `.alphaColor(outValue.float)` on it. The two guards become `viewModel.isStarted`. I could keep a local wrapper with the old signatures, but that keeps two spellings of the same helper alive, so I match the shared API directly. Both guards have to stay exactly where they are. They run after the fade and after the scale-up, when the check may already have stopped, and dropping or moving either one would let the message or the flash appear late.

`updateCountDownMessage` is an expression body built on `binding.messageTextView.run { ... }` and schedules its own next step. Its inferred return type is probably fragile now that the helpers have changed, so I declare `: Unit` explicitly. That keeps the signature stable for callers. A test should check that the background colour still equals the surface colour with the configured alpha. It should also check that neither the message nor the flash shows once the view model reports not started, and that the countdown still shows `COUNTDOWN_IN_SECONDS - countExecutionUntilNow`.